AmountLimitProvider no longer fits the types it depends on. Currency info and the session user now expose the max deal amount and the demo and real balances as properties, not getter functions. The trading rate source is now an AbstractRateProvider whose base rate is fetched through the type rather than the instance. The provider needs to build against these APIs again, with the deal-amount limits, balance caps and minimum amounts working exactly as before.

Today the class takes a TradingDefaultsProvider. It reads the relevant account's cap with currentCurrencyInfo?.getMaxDealAmount(), falling back to 1000L. It picks getDemoBalance() or getRealBalance() from the session user, depending on the mode. For the minimum, it calls fetchBaseRate() on the provider and then keeps whichever of the base rate and resolveRate(mode) is larger. The surrounding types have probably moved to Kotlin properties, and the rate source is now an AbstractRateProvider whose fetchBaseRate lives on the type and takes the provider as an argument. So I change the constructor parameter's type and keep its name, tradingDefaultsProvider, so that the rest of the body and any named-argument call sites stay as they are. I also switch to maxDealAmount, demoBalance and realBalance, and call AbstractRateProvider.fetchBaseRate(tradingDefaultsProvider). resolveRate stays an instance call. The real and demo amount types it injects are being reworked elsewhere into preference-backed classes with amount flows, and the constructor already names both.

I am not changing any logic. The null fallback of 1000L, the zero-balance "no cap" rule, the truncating toLong on the balance, and the larger-of-two rate choice all remain. Callers that construct this class with the old provider type still need a look, probably in DI wiring. Tests should pin the 1000L fallback when no currency info is known and the demo versus real balance selection. They should check that a 0.0 balance applies no cap, that 250.9 caps 300 at 250, and that a base of 5.0 with a mode rate of 8.0 yields 8.